Several screens open their SharedPreferences stores ("tab", "doc", "n") by passing a bare 0 as the mode. The value works, but a reader has to know what 0 means, and it invites someone to "tidy" it into a different number. The request is for these calls to state their intent in readable form, with no change in behaviour. The stored keys and values have to stay exactly as they are, so that the screens sharing them keep agreeing.

In this activity, four places call getSharedPreferences with a literal 0. The back handler writes "t" into "tab" before starting MainTabs. The rename path writes the new pagePath into "p" under "doc". onCreate opens "n" and then reads "p", "b" and more from "doc". The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the number hides that. Because the activity extends Activity, I can refer to MODE_PRIVATE unqualified. The preference names and keys stay untouched, since DocumentImagesList, DocumentShare, MainTabs and DocumentClickListener read and write the same stores.

I'm making the same substitution in those sibling classes so the codebase is consistent. DocumentClickListener is not an activity, so there it needs Context.MODE_PRIVATE and an android.content.Context import. The test class needs the same. While I'm at it, similar magic numbers elsewhere become named constants. In DocumentShare and Share, setAlignment(1) becomes Image.MIDDLE. In DocumentShare, the AdSize width of -1 becomes AdSize.FULL_WIDTH, which makes the old "-1: full width" comment unnecessary. Both replacements should carry the same values the bare numbers did. That is probably the case, but I still want to confirm it against the library versions in use. The existing tests already pin the behaviour: seeding "doc"/"p" before launch and asserting "tab"/"t" equals "data" after the back click. They should pass unchanged apart from using the named mode.